Error handlers in the fragments compare API status codes against bare numbers like 400 and 404. These literals are scattered and hard to read. The checks should use named HTTP status values instead, so the intent of each check is clear and stays consistent across screens.

In ContactFormFragment, the error path asks errorHandler.getStatusCode() whether it equals 400. Only when it does, and errorInfo is present, does it walk mFormViews and apply per-field messages by tag. The same bare 400 appears in the password reset, sign-up, and performance request fragments. A bare 404 appears in the invitation-code and bank-account handlers. I want one named place for these values. The project already has a rest.value package, so HttpStatusCode goes there with BAD_REQUEST and NOT_FOUND. Each fragment then imports it and compares against the name.

The behaviour must not change. The constants have to hold exactly 400 and 404. They also have to compare correctly against whatever getStatusCode() returns, which is probably an int. Plain int constants keep == working, whereas an enum would need a lookup. Other fragments and files still need a pass for any leftover bare codes. A small test should confirm BAD_REQUEST equals 400 and NOT_FOUND equals 404.